The shelf management screen does not build against the libraries and interfaces the project actually uses. It calls helpers through short, unclear names for the status bar, logging and colour lookup. It also implements an outdated view contract, uses an old tab-click listener shape on the indicator adapter, and uses an old builder factory name on its component. The screen should compile and behave exactly as before, using the real library APIs so the code can be read and maintained like the neighbouring activities. Light status bar, title, tabs, pages and injection should all work unchanged.

Right now `ShelfActivity.initData` starts with `f_2.a(this)`. It logs each loop pass through `n.a.a_2.a(TAG).b(...)` and gets the indicator's selected colour through `b.h.b.a_2.a(this, 2131099699)`. None of those names says what it does, and they are not the entry points the rest of the code base now calls. The login, main and pack-warehousing activities are moving to `QMUIStatusBarHelper`, `Timber`, `QMUITipDialog` and similar, so this screen should match them.

The mapping follows from those neighbours. In the login screen the same `f_2.a(this)` call sits where `QMUIStatusBarHelper.setStatusBarLightMode(this)` now goes, and the warehousing screen does the same. So this screen gets the light-mode call only, without `translucent`. The logger chain is a tag followed by a debug-level call. In the login screen Timber's `.b` becomes `.d`, so the shelf loop log becomes `Timber.tag(TAG).d(...)` with the same message. The two-argument colour lookup taking a context and a resource id is `ContextCompat.getColor`. I keep the numeric colour id as it is, because I don't want to guess which `R.color` entry it is. For Timber and ContextCompat I could add imports. I'll write them fully qualified instead, as the main screen does for its Timber call, so the import block only changes by two lines.

The structural mismatches matter more than the helpers. The activity implements `ShelfView`, but its presenter and module now expect `SimpleViewB`, so the class declaration has to change. `ShelfView` is still imported by the warehousing screen, so I leave that interface alone and only stop implementing it here. The adapter's setter is already named `setOnIndicatorTapClickListener`, but the anonymous class is still built from `OnTabItemClick` with `onClickTabItem`. The adapter's nested type is `OnIndicatorTapClickListener` with `onTabClick(int)`. The body stays the same: `viewPagerShelf.setCurrentItem(i, true)`. The component factory is `builder()`, like the Dagger-style builders used elsewhere, not `newBuilder()`. The calls to `appComponent`, `shelfModule(this)` and `inject` stay the same.

I don't want the loop or the visibility logic to change. An empty storage list still gives no tabs and no pages. The indicator still shows only when there is more than one storage and is otherwise set to `GONE`. `ViewPagerHelper.bind` still keeps the indicator following swipes, and the tap listener keeps the pager following taps. Calling `setStatusBarLightMode` before the title is set keeps the current order. Its behaviour on older API levels is the library's to decide, so nothing is needed here.

Other files need to agree. `PackIndicatorAdapter` must really declare `OnIndicatorTapClickListener.onTabClick`. `ShelfComponentImpl` must expose a static `builder()`. `ShelfPresenter`, or the shelf module, must take a `SimpleViewB`. I still need to check each of these, because the compile depends on them. The QMUI and AndroidX core dependencies also have to be on the classpath, which the other activities already assume.

A test should check that the activity injects its presenter through the builder without crashing. It should check that the title reads "货架管理", that the page and tab counts equal the number of storages, and that the indicator is hidden for zero or one storage and visible for more. It should also check that tapping a tab moves the pager to that index, and that swiping moves the indicator. A check that the status bar is in light mode would cover the helper swap.